BusViewModel cannot be obtained through Hilt today. Its key module and binds module exist, but Hilt never installs them into any component, and their bindings carry no Hilt view-model qualifiers. Requesting the view model through Hilt's view-model factory therefore fails or finds nothing. It should resolve and be injected like any other Hilt view model.

BusViewModel_HiltModules holds two Dagger modules. KeyModule adds the string "com.galsaro.travel.presentation.viewmodels.BusViewModel" into a Set<String>. BindsModule binds BusViewModel into a Map<String, ViewModel> under the same string key. Neither module is annotated with InstallIn, so Hilt's aggregation does not pick them up. The set and map contributions are also unqualified, so they go into plain multibindings rather than the ones Hilt's view-model machinery probably reads. The result is that the factory never learns BusViewModel exists.

My fix follows Hilt's convention for generated view-model modules. I install KeyModule in ActivityRetainedComponent and give its set entry the HiltViewModelMap.KeySet qualifier. I install BindsModule in ViewModelComponent and qualify its map entry with HiltViewModelMap. The key string has to match exactly in both places. Swapping the components would break resolution, because ViewModelComponent is probably where BusViewModel's dependencies are available. A test should pin down that a Hilt-injected activity or fragment can obtain BusViewModel through the default view-model factory.